The backend result classes in the data.backend package, VpnBootstrapResult among them, do their null checks and field comparisons through an import from r2. Its helper names, n_2.a and n_2.e, are unclear and say nothing about what they do. That makes the equals methods hard to read and ties these classes to an odd dependency. Each class should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay exactly the same so that existing callers and comparisons keep working.

VpnBootstrapResult.equals compares allowed and entitlementIsTrial with != and compares reason, manualUri, bandwidthLimitMbps, entitlementStatus, entitlementEndsAt, transport and amneziaWgConfig through n_2.a from r2. Any of those reference fields may be null. The class comment says the constructor checks nothing, so n_2.a is probably a null-aware equality helper. Its name gives no hint of that. The sibling classes BackendBootstrapState, PromoRedeemResult and GooglePurchaseVerificationResult use the same import, and BackendBootstrapState also calls n_2.e for non-null parameter checks and takes an r2.g_2 marker in its defaults constructor.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual wherever n_2.a appears. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches the null-tolerant comparison these methods need. In BackendBootstrapState, Intrinsics.checkNotNullParameter replaces n_2.e, DefaultConstructorMarker replaces g_2, and the comments that mention n_2 get updated. I could write the null checks by hand with java.util.Objects.equals instead, but the Intrinsics calls keep these classes consistent with the Kotlin builder functions that construct them, so I prefer that. The field order and the boolean checks stay the same.

Other files likely still import r2 and need a look. A search for n_2 and g_2 across the project should find them before r2 can be dropped. A test should construct two VpnBootstrapResult instances that differ in one nullable field at a time. It should confirm that equals is true when both values are null and false when only one is null. It should also confirm that a numeric bandwidthLimitMbps compares by value.